Several trivia view methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the object directly, with behaviour unchanged.

In TriviaView, one method builds a BKTriviaOptionsResponseView from context, slide, optionCallback, triviaState and activityController, keeps it in responseView, then returns it. buildLeaderboard does the same with leaderboardView for a BKTriviaLeaderboardView. The same pattern shows up in the checkbox drawable helper in the image row and in the background bitmap load of the options response view. None of these locals is read again or changed before the return, so they add nothing.

I'll return each constructor call directly and keep the arguments and their order as they are. The early return of null before the response view is built stays. I could instead rename or annotate the locals, but that leaves the clutter in place. This is a pure refactor, so nothing new needs testing. Existing tests that build the options view and the leaderboard should still pass, and the code should compile the same.